In the reliable-leader list, a leader with no head picture sometimes shows another leader's photo. When the list scrolls and reuses a row that last showed someone with a picture, the avatar is never reset, so the wrong face stays next to the wrong name and phone number. A leader without a picture should always show the same default icon a freshly created row shows, however the row was used before. Users rely on these avatars to recognise who they are calling.

In LeaderListAdapter.getView, the avatar is handled only when md.getheadpic() is non-null and non-empty. In that case imageLoader.loadImage fills holder.avatarView. When there is no picture nothing touches the ImageView at all. A brand-new row shows the launcher icon, which is probably its layout default. A recycled row keeps whatever drawable the previous leader's image load left there, and that is the leak. The credit icon just above has the same shape, setting an image only when xxx > 0, so it may leak the same way. That still needs a look, but I'll keep this fix to the avatar.

The simplest fix is an else branch that sets R.drawable.ic_launcher on holder.avatarView, so an empty head picture gives exactly what a new row shows. I'll also widen the comment to say why. I'm not routing the empty case through imageLoader with a placeholder, because its behaviour for an empty URL is unclear to me. A direct setImageResource is synchronous and easy to reason about. One edge case remains: an async load started for the previous leader could probably still finish after the reset and overwrite it. Whether imageLoader cancels stale loads per view needs checking separately.

The test should insert a leader with no head picture after the two seeded ones. It should build that row fresh and note its drawable, then rebind the same view to 张经理 and wait for the picture to arrive. Finally it rebinds to the bare leader and asserts the drawable matches the original icon's intrinsic width. It also checks the picture's width really differs, so the comparison actually means something.